The empty-list message on the courses screen goes through a project helper, TextHelper.fromHtml, to turn its HTML string resource into styled text. Other screens use their own helpers for the same job. HTML rendering in resource strings should behave the same way on every screen and on every supported Android version.

Right now CoursesFragment sets the text of tvEmptyList from TextHelper.fromHtml, passing the message_no_course_subscribed string and the flag 63. Other screens do the same job through different helpers. TestSeriesDetailActivity uses TextFormatter.format, and ChapterDetailsActivity calls ViewHelper.ellipsize, whose name doesn't even suggest HTML parsing. That is probably why HTML in resource strings renders inconsistently. The standard androidx HtmlCompat.fromHtml already handles API-level differences and takes the same integer flag. So I'm replacing the project helper with it directly rather than fixing or unifying the several wrappers. I keep 63 unchanged, so the parsing mode stays what callers already pass.

In this file I only change the import and the single call. I leave shared.view.ViewHelper, because it is a different class from the one being dropped elsewhere. The sibling call sites in TestSeriesDetailActivity and ChapterDetailsActivity get the same swap. Whether TextHelper still has other users needs a look before anyone deletes it. A test should check that the empty-list TextView shows the styled string with no raw tags left in it.